The health screen's composable lambda file refers to types under names that resolve to nothing. The expanded flag is typed with an unclear name, `z1_2`, from the Compose runtime, and the domain models (appointments, branches, coordinates, pets, service categories) come from a bare `model` package. The file should compile against the real Compose state type and the project's actual model packages, matching the neighbouring health screen state.

Today `HealthScreenContentLambda` takes `expandedState` as `z1_2<Boolean>`, imported from androidx.compose.runtime. That name is unclear and does not match anything the runtime exposes. The file also imports Appointment, Branch, Coordinates, Pet and ServiceCategory from a plain `model` package. The sibling health state file uses the same imports, so both need the same fix. The lambda uses `expandedState` as a mutable Boolean holder, so `MutableState<Boolean>` is the right type. The models need to be split across their real homes: Appointment and ServiceCategory go to `com.alnetor.data.models.responsebody`, Coordinates to `com.alnetor.data.models`, and Branch and Pet to `app.model`. `UploadedItem` already comes from `app.model`, which supports that placement.

I'm choosing real imports over a type alias like `MutableState as z1_2`. An alias would keep the unclear name around for no benefit in this file. The same renaming happens in the clinics map, lesson and order history code. Callers that pass the expanded state probably already hold a `MutableState`, but that still needs a check. The main test is a compile: the health screen should build, and any caller of this lambda should type-check against the new parameter type.